Quick documentation misbehaves in two Go cases. With the caret on the `.(type)` part of a type switch such as `switch v := r.(type)`, the popup should explain type switches, starting with "A type switch compares the dynamic type…" and showing a `switch v := x.(type) {` example. It currently fails to produce that. Also, when a file declares its own `const iota = 3`, the popup for that constant should describe the user's constant, with its type and value and its source. It should also note that it hides the predeclared `iota`.

In the provider's custom-element lookup, a caret on `.(type)` counts as the whole type switch guard only when the leaf's parent is a `GoTypeAssertionExpr` and its grandparent is a `GoTypeSwitchGuard`. The guard now seems to hold the dot, parentheses and `type` keyword itself, with no assertion expression in between, so that branch never matches. The caret then probably falls through to `isKeyword` and documents the bare keyword. Rather than walking up more levels, I'll check that the leaf's parent is the `GoTypeSwitchGuard` and that the leaf's offset is at or after `guard.getDot()`. That offset check matters because other direct children of the guard, most likely `:=`, come before the dot and shouldn't be taken for the guard. The grandparent variable then goes away. I still need to confirm that `getDot()` can't be null in broken code.

For `iota`, lookup by that name probably reaches the predeclared constant before a user declaration. Where that happens, and where the doc text is built, still needs a look. It should resolve to the user's `const iota = 3`, render it like any constant, and add a note saying it hides the predeclared `iota`. Tests should put the caret on the `type` keyword of a real type switch and check the explanation and the `<pre>` example. A second test should put it on a shadowing `iota` declaration and check the signature text `const iota int&#32;=&#32;3` once tags are stripped, the hiding note, and the source block.